Every HTTP request and response body goes to the log in every build, including release builds handed to users. This is noisy and can expose request and response data on user devices. Full body logging is wanted only in debug builds, and release builds should produce no network body logs.

In `MyApplication`, the OkHttp client builder gets an `HttpLoggingInterceptor` with print level `BODY` and color level `INFO`, and it is added to the builder unconditionally. So release builds log full bodies just as debug builds do. I want to attach the interceptor only when the app is debuggable.

I check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime rather than `BuildConfig.DEBUG`. The flag reflects the installed APK's manifest, so it holds for this module no matter which module's `BuildConfig` would get imported, and I avoid picking up the wrong one. The interceptor is still built and configured either way. That is harmless, and it keeps the edit small. The flag is already available where `OkGo` is set up, since this runs inside the `Application`. The timeouts and other builder settings after it stay the same. To test, a debuggable build should still log request bodies, and a release build should log none.